Several helper names say the opposite of what they do, or say nothing useful. Functions.isNull returns true when text is filled in, MyDialog.isRtu makes the shared dialog not cancelable, and the adapter method assLie sets the list. Callers keep reading these checks backwards. Rename them so each name states its behaviour, with no change in what any caller does.

Functions.isNull(String) returns true only when the string is non-null and non-empty. The EditText overload returns true when the field has text and otherwise shows the field's hint as a toast. So every call such as `if (Functions.isNull(msg))` in the loading-dialog setup means "if there is a message", which reads backwards. I am renaming both overloads to isNotEmpty, which matches the existing return logic. I am not inverting the logic to fit the old name, because every caller already depends on the current truth value. That means plain renames at each call site: the loading dialog here, HttpSolution's key check, MainActivity, OrderPresenter and its doc comment, LoginPresenter, and the printer code. The negated checks in login stay negated.

In this class, isRtu becomes setNotCancelable. It still only touches the shared dialog and keeps the null guard. The adapter's assLie and its assLieComplete hook become setList and setListComplete. Subclasses that override the hook need updating too, and the remaining callers probably still need a look. The tests should pin down that isNotEmpty("0") is true, that "" and null are false, and that the EditText overload toasts its hint.